Several generated binding classes still reference the data-binding mapper through an unclear, cryptic name (`g_2.a`, and in other bindings `DataBindingUtil.a`). It is hard to tell what these lines touch, and the references are inconsistent across bindings. Every binding's static `bind` and `inflate` entry points should read the shared mapper through a clear, uniformly named field, so the classes are easy to read and stay in step with each other.

In the slider item binding, each of the static entry points (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) first reads `g_2.a` into a local `DataBinderMapperImpl`, which is never used, and then delegates to the overload that takes a binding component, passing null. The read is probably there only to force the mapper's holder class to load before binding, as other bindings' comments say. The name `g_2` is unclear and does not match the `DataBindingUtil` holder used elsewhere. I want every binding to point at the same clearly named field, `DataBindingUtil.sMapper`.

I keep the local read rather than deleting it, because removing it could change when the mapper gets initialized. The delegation targets and null arguments stay exactly as they are. The same rename has to go into the sibling home-model bindings (tabs, slider) and the fragment bindings that use `DataBindingUtil.a`. After that, I should check that no other references to `g_2` or `DataBindingUtil.a` remain. A test should inflate and bind one of these layouts and check that a non-null binding comes back with its views, such as `sliderImage`, in place.